The new-message screen carries redundant String casts. One is on the null passed to MakeCall when a debounced search fires. The other is on each selected receiver when the send parameters are built. They add noise without changing behaviour, and the code should read cleanly while staying exactly as it is.

Two casts in this class do nothing useful. In the text-watcher callback, after the 500 ms delay and the check that etSearch still holds the same search text, the code builds MakeCall with MODE_GET and a null cast to String. When building the send parameters, each entry of selected is cast to String before it goes into params as receivers[i]. The null cast probably exists to pick between MakeCall constructors. I still need to check whether MakeCall has another two-argument overload that would make a bare null ambiguous. If it does not, the cast can go.

The receiver cast only helps if selected is not a String list. I should confirm it is declared as a String list, so that get(i) already returns String and params.put still compiles. Nothing else needs to change, because behaviour is identical. A successful build is the real check. A quick test could pin down that the receivers[0], receivers[1] keys still come out in order.